The edit list's image rows call the image binder by a different name and pass a Kotlin lambda, but the binder today only offers `bind`. It takes an explicit `Function0<Unit>`. The edit list needs the same binding behaviour under the name it already uses, so its rows load their images without any change on the list's side.

Right now `ImageBinder.bind` takes the context, the position and the `ImageView`, plus an `onLoaded` typed as `Function0<UnitValue>`. It loads the file through `ImageLoader.loadFile` on the application context, attaches an `ImageLoadListener` wrapping `onLoaded`, and loads into the view. The edit list calls this under another name with a plain `() -> Unit` lambda. The binder has no entry point matching that call.

I'll add `load` as a thin forwarder to `bind` rather than renaming `bind`, because other callers probably still use `bind`. A forwarder also keeps a single loading path, so the listener wiring can't drift apart between the two names. In Kotlin, `() -> UnitValue` and `Function0<UnitValue>` are the same type, so the explicit `kotlin.jvm.functions.Function0` import is not needed and I'll drop it. I still need to confirm the existing `bind` signature compiles without that import. A test should check that `load` and `bind` put the same file into the view and that `onLoaded` fires once the image is loaded.